When a video call screen closes, it leaves work running behind it. The call clock keeps ticking on its own thread. The dialing dots keep animating. The headset receiver stays registered. A pending hang-up can still fire after a new call has started and pull that call off the media channel. Closing a call should stop everything it started, so later calls are not disturbed.

At present `onDestroy` in AgoraVideoActivity only calls super and clears the keep-screen-on flag. The call clock is a `Timer` created as a local variable in the method that schedules it every 1000 ms, so nothing can cancel it. It keeps its "Timer-" thread alive after the activity finishes. `hungUpHandler` with `hungUpRunnable` and `dialAnimHandler` with `dialAnimRunnable` post to the main looper and are never removed on teardown. The dial animation only stops on the first remote frame, which a refused call never gets. The `receiver` registered for headset plug events is never unregistered. I'll turn the timer into a field, and in `onDestroy` unregister the receiver, remove both callbacks, and cancel the timer if it exists. The null check matters because a refused or unanswered call never starts the clock. I also need to confirm `receiver` is always registered before destroy, or the unregister call will throw.

Tests should pin down three things. After destroy, the clock's Timer thread dies. A refused call leaves no headset-plug listener behind, and its dot text stops changing. A second call survives the first call's hang-up delay without leaving the media channel, and still times out on its own.